The angle demo screen no longer builds against the current plotting and control code. It still imports the text style type from its old package and calls the older defaulted helpers on the plot model and the angle controller, which the other angle screens have already moved away from. Its two label classes also extend the lambda base type without a type argument. The screen should compile and behave as before: two arm segments and three draggable points, a live angle label, and the same starting points (-2,-2), (2,1) and (2,-3).

Right now the constructor of AngleDemoScreen adds an area for the angle, labelled through AngleText. It then draws the two arms through PlotModel.addSegmentWithDefaults and the start, vertex and end points through PlotModel.addPointWithDefaults, and only after that calls initPoints. initPoints sets the three points and then calls AngleController.updateWithDefaults$default with the mask 7. The style comes from text.Style, and AngleText and AngleDescriptionText extend a raw Lambda. The complementary and supplementary screens are moving to the current names at the same time, so I will align this screen with them instead of keeping the old helpers alive.

The fix is a rename of call targets, and the arguments stay exactly as they are. The arms go through PlotModel.addSquare$default, still with a Segment and the trailing null, 2, null, as the sibling screens now do. The name is unclear for something that draws a segment, but it is the entry point those screens use for arm segments. Points go through PlotModel.addPoint$default, and the controller call becomes AngleController.update$default with the same 0, 0L, null, 7, null. Style now comes from app.style.Style, which is the package the new Pythagorean screen imports. The two label classes get the type argument that matches what they return: Lambda<String> for AngleText and Lambda<Style> for AngleDescriptionText. That probably reflects a generic Lambda base now, which still needs a look.

The ordering must not change. The comment already says initPoints has to run after the shapes are added, so the controller update sees a populated board. The AngleProps mask 4079 and its arguments stay the same, so the area styling is untouched. I am not touching the -2/-2, 2/1, 2/-3 starting coordinates, and I keep the Integer.valueOf boxing on the start point as it is.

A test should build the screen and check that the board holds the angle area, two segments and three points. It should check that the angle label reflects the initial configuration, and that it updates when a point moves. It should also check that the controller update runs once after the points are set.